In the wallpaper purchase prompt, the method that builds the buy dialog uses confusing local names: the AlertDialog.Builder is called `dialog`, and the real dialog is called `dialogLife`. Anyone reading it can easily mix up the builder and the dialog. Please rename them so each name matches what it holds. The dialog must look and behave exactly as it does now.

In `setBuyText`, the variable named `dialog` is really an `AlertDialog.Builder`. The code inflates `R.layout.buy_dialog` into it and makes it cancelable. The real `AlertDialog` comes from `create()` and is stored as `dialogLife`. That object is what the save and cancel listeners dismiss. It also gets the empty `BitmapDrawable` window background and is shown at the end. It is unclear what "Life" is meant to convey. Calling the builder "dialog" invites bugs, such as someone later calling `setView` or `show` on the wrong object. I am renaming the builder to `builder` and the created dialog to `dialog`, which is the usual Android pattern. I considered chaining the builder calls instead. I am not doing that, because the layout view has to be inflated first so that `findViewById` can wire up the content text and buttons.

This is a purely local rename inside one method. The save-button lambda, which starts `PayActivity` with the wallpaper extras, and the cancel lambda both capture the dialog. They still compile, because `dialog` stays declared `final`. Nothing outside the method refers to these locals, so nothing else needs to change. A behavior test, if there is one, should check the same things as before: the price text appears, save starts `PayActivity` and dismisses the dialog, and cancel only dismisses it.